AttributeEditPart no longer fits the current edit-model API. checkElement reads the attribute from a field the edit part should no longer use. The primitive type lookup calls a factory accessor that has been renamed. Attribute edit parts need to validate and resolve primitive types again.

Right now checkElement casts this.model to AttributeEditModel after calling super.checkElement(). The method that returns the PrimitiveTypeEditModel goes through attrAdapter.getController().getEditModelFactory().getTypeModel(fProject, type, attrAdapter.getParent()). The base edit part probably keeps the schema element in schemaModel now, so that field is the one to cast. The controller's factory is reached through getEditFactory(), and its method is createEditModel with the same three arguments. Neighbouring parts such as InterfaceConnectionEditPart2 are moving to new model accessors too, which fits a wider API rename.

I keep the change minimal. The order bit-set logic stays untouched, and so do the argument list and the cast to PrimitiveTypeEditModel. I still need to check that schemaModel always holds an AttributeEditModel by the time checkElement runs. I also need to check that createEditModel returns a primitive type model for primitive types and not some other model. A test should pin both down: a changeable transient attribute still yields 0x90, and type resolution returns a PrimitiveTypeEditModel under the right parent.